The logo screen sets a clip band for the logo images and leaves it in place when paint returns, so any later drawing is cut down to that band. Painting again after the images are cleared crashes on a null array. Later drawing should not be clipped, and a repaint after clearing should not crash.

In LogoView2's paint, after the black fill and the splash image, the code calls setClip(0, 140, 320, 100) and draws logoImages[0] and logoImages[1]. It never restores the clip, and the comment itself says the clip remains set after paint returns, so whatever draws next on the shared Gfx.graphics is limited to that band. Separately, the key handler calls clearImages() after switchView(17, …) and after setting actionPending to false. The comment there says the logo array is then null and paint must not run again on this instance. Nothing enforces that, and a stray repaint would dereference null.

I'll guard the two logo draws with a null check on logoImages. After them I'll reset the clip to 0, 0, Gfx.screenWidth, Gfx.screenHeight, outside the guard so it always runs. The background and splash still draw. I'll update both comments to match. A test should paint after clearImages() without an exception and check that the clip covers the full screen after paint returns.